The QR scanner fragment reports scan results using a bare message code, 3000. HolderActivity's handler and its activity-result branch also check for 3000, so the sender and receivers can drift apart. The code should come from one shared definition, so scanned results keep reaching HolderActivity's handler reliably.

Right now OpenQRScannerFragment's barcodeResult callback builds a Message with what set to the literal 3000. It puts the scanned text under the "result" key and sends it on. HolderActivity's handleMessage matches on that same literal. openQRScanner and onActivityResult use 3000 as a request code too, so one magic number ties several places together. The same pattern shows up with 10000 for the login result and 20 for sharing. I am moving all of these into AppConstants so each value lives in one place. A handler-based or interface-based redesign would also work, but a shared constant keeps the message flow exactly as it is.

In this fragment, the only edit is importing AppConstants and using QR_CODE_SCANNER in place of 3000. HolderActivity, SocialUtils, EventsDetailsFragment and SpendActivityFragment switch over in the same pass. QR_CODE_SCANNER must stay 3000, or at least match every sender and receiver, and the share code must stay 20 because SocialUtils only starts the chooser for a result when it is 20. A test should check that a scanned result still reaches HolderActivity's handler with the "result" extra intact.